Our data-binding subclass of the SmartRefreshLayout library currently has no default header or footer. Every screen that uses it must configure one itself, or pull-to-refresh and load-more show no indicator. Give every instance the classic-style refresh header and load-more footer by default, so it works out of the box.

Our subclass of com.scwang.smart.refresh.layout.SmartRefreshLayout only adds binding adapters and inverse listeners for refresh state and the enable flags. It does nothing about header or footer creators. The parent library provides static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks, and the base class consults them when a layout has no header or footer child of its own. Because nothing registers them here, callers get no default indicator. I could register them in an Application subclass, but keeping the defaults inside this class ties them to the widget, so any module using it inherits the behaviour. A static initializer runs once, before the first constructor, which is the right time. Layouts that declare their own header or footer in XML should probably still override the defaults, which I should confirm.

The lambdas return ClassicsHeader and ClassicsFooter from the header and footer packages. Those are separate artifacts, so the module's build file probably needs the matching dependencies, and I need to check that. The setters are global, so any other code that calls them later will replace ours. A test should inflate the layout without children and check that a ClassicsHeader and ClassicsFooter are attached.